The two bubble animators in MkMoneyFragment set their repeat count with a bare -1, so a reader has to know or look up that it means "repeat forever". The repeat-forever intent should read plainly in the code, with no change in behaviour.

Right now both objectAnimator and objectAnimator2 call setRepeatCount(-1). The comment above them explains that -1 is ValueAnimator.INFINITE. That works, but the meaning lives in a comment rather than in the code, and the setRepeatMode call right next to it already uses the named ObjectAnimator.RESTART. I will switch both calls to ObjectAnimator.INFINITE. ObjectAnimator inherits that constant from ValueAnimator, so the value is the same -1 and the animation does not change. Using it through ObjectAnimator matches how RESTART is already written.

Nothing else has to change for this. Both animators still share pvhTranslationY, the 2500 duration and the linear interpolator. The leading "-1 is ValueAnimator.INFINITE" line of the comment now mostly repeats what the code says. The part about the animators running for the life of the view with no stop call is still useful. There is no real behaviour for a test to check beyond making sure the repeat count is still infinite.